The quick-login screen's view model no longer builds against the updated shared base library. The stored JPush registration ID and the request helper's options have changed shape there. The one-tap carrier login has to keep sending the same login parameters and posting its result to the same LiveData, without showing a loading dialog.

Today `QuickLoginViewModel.login` reads the cached push ID as the property `SpUtils.jiPushId`. It reads it twice: once to decide whether to fetch and store the JPush registration ID, which throws through `!!` if JPush has none yet, and once to fill `registrationId` in the query map. It then calls `requestNoCheck` with `decode = true` and `isShowDialog = false`. The shared library probably now exposes the ID only through `getJiPushId()`, and `requestNoCheck` probably no longer takes a `decode` argument. The same kind of migration is happening in `LoginViewModel` and `CompanyViewModel`, which drop `intercept`, `isOnly`, `needCheck` and move `showLoading` to `isShowDialog`.

I'll switch both reads to `getJiPushId()` and keep their order, so the map still sees the freshly stored value. I'll also drop `decode`. Before that, I need to check whether the base helper now always decodes login responses. If it doesn't, the login result could change quietly. A test should pin down that the map carries the stored registration ID, that `loginType` stays "17", and that the result lands in `loginResult` with no dialog shown.